When a chart that has both a main and a secondary Y axis is exported to the binary format and imported again, the axis scales come back wrong. The secondary axis does not keep its own maximum, and the main axis can be disturbed. Each axis should come back with exactly the settings it was saved with, so that binary round trips can be trusted.

Right now Axis.serialize loads state and then reads and writes Style, LabelAngle and the rest, but it never records which axis it is. On load the axes go back into their collection through AxisCollection.Add, and without a saved position the properties of the secondary axis probably land on the wrong slot, perhaps on the main axis. Pane already saves its own index for the same kind of lookup. So I'll follow that pattern and have the axis write and read an "Index" int property, defaulting to 0, through notifier.notifyIntProperty, writing the result back into this.index. I'll do it near the start of serialize, before the other properties.

Doing it this way keeps the placement logic inside AxisCollection instead of adding special cases to the importer. The default of 0 means data saved without the property still loads as the main axis. I still need to check that AxisCollection.Add really uses the index. The test sets different maxima on getAxisY (50) and getAxisY2 (200), round trips through BINARY, and asserts that both values survive.